The medical data sync can run forever. If the server answers with a success code it doesn't recognize, or a request or JSON parse throws, the background loop just retries without stopping. The sync should stop on any unexpected response or error, so the app doesn't spin endlessly.

In doInBackground, the loop runs while !finished and posts one page per pass when activity.isNetworkAvailable() is true. According to its comment, it ends on the last page, on code 2, or when the network is unavailable. The success-code branches only set finished for the cases they know. Any other code leaves finished false, so the loop asks again. An exception is caught, printed, and swallowed, which also leaves finished false. A server that keeps returning an odd code, or a malformed body that keeps failing to parse, becomes a tight infinite loop.

I'll add a final else to that chain that sets finished = true. In the catch block I'll set finished = true and success = -1, so the code that runs after the loop can tell an error from a real result. I still need to check how onPostExecute and the progress dialog handle a success of -1. I'll stop rather than retry with a limit, because nothing in the code suggests retrying helps. I'll also update the loop comment to match. A test should feed an unknown code and a thrown exception and check that the task ends, with success equal to -1 in the exception case.